The Robolectric activity tests, ThemeManagerActivityTest among them, build and set up screens and then leave them started when each test ends. The push and analytics singletons count started screens, so one test's leftover screens carry into the next and skew what later tests observe. Every screen a test shows should be stopped once that test finishes, so that each test starts from a clean count no matter what ran before it.

Right now ThemeManagerActivityTest shows its screens by calling Robolectric.buildActivity(...).setup() directly. It does this for MainActivity, for ThemeManagerActivity from the request that MainActivity started, and for SplashActivity at the end. Only the MainActivity controller is kept, and nothing pauses or stops them afterward. The singletons that count started screens therefore still see them during the following test. The same pattern appears in the Main, Splash and Guide tests, so the fix should live in AppRun, which these tests already share, and not be copied into each test.

I'll give AppRun a launch that builds and sets up an activity exactly as the tests do today and also records its controller. I'll add a stopAll that pauses and stops every recorded controller and then clears the list. I'm deliberately not calling destroy, because MainActivity ends the process when it is destroyed. Pause and stop are enough to bring the started count back down. In this test, each direct buildActivity call becomes AppRun.launch. The returned controller still answers get(), so the rest of the test body stays the same, and the Robolectric import is no longer needed. An @After annotation calls stopAll. In SplashActivityTest, the existing @After that resets paid becomes a single method that does both.

The theme test's assertions themselves shouldn't change. The theme-two colour and currentThemeType staying THEME_STYLE_TWO after a new splash are still what it checks. The real thing to verify is that the suite gives the same results whatever order the tests run in, because no started screens survive from one test to the next.